MainActivity's injected fields no longer match what the DI component wires into them. The component builds a ScreenViewTracker for screen-view analytics and a TabNavigator for tab routing. The activity still declares those fields with the old NavigationTracker and MainNavigationRouter types. The activity must declare the types that are actually injected so the build works and the fields hold the objects they describe.

Right now MainActivity declares navigationTracker as a NavigationTracker and mainNavigationRouter as a MainNavigationRouter. The component is being reworked to assign activity.navigationTracker a new ScreenViewTracker built on the analytics tracker. It assigns activity.mainNavigationRouter a new TabNavigator built on a TabLookup. With the old types those assignments cannot compile. The fix is to retype both lateinit fields and swap the imports: drop NavigationTracker and MainNavigationRouter, and bring in ScreenViewTracker and TabNavigator. I keep the field names as they are, because the component writes to those names and any call sites in the activity keep working, provided the new types expose the methods those call sites use. That still needs a check against each use of navigationTracker and mainNavigationRouter in the file.

Renaming the fields to match their new types would be tidier, but it would also mean changing the component assignments and every call site, which is more churn than this alignment needs. The same component rework also touches other activity fields: isWebTab now receives a real IsWebTab over TabLookup, showAppRating a ShowAppRating, and userAccountSwitcherViewModel comes from createScreenController. The declarations of those fields in the activity probably need the same review. A test should check that the activity is injected without errors. It should also check that tab navigation goes through TabNavigator and that screen views reach the analytics tracker.